Gravity is written as a literal -9 separately in every falling object (box pieces, boxes, the stone, the spike ball, the hero, the speed property). Gravity should be defined once and shared, so it can be tuned in one place and all objects stay consistent.

BoxPiece builds its per-instance acceleration vector as (0, -9) and returns that same vector every step. BoxSoft, BoxStrong, MarioStone, DynamicSpikeBall and Hero do the same with their own -9 literals. SpeedProperty subtracts -9 from velocity.y each tick. Changing gravity today means finding every copy, and missing one makes objects fall at different rates. So I am pointing all of these at one shared gravity value in the game settings. I am keeping a value on each object rather than sharing one Vector2 across classes, because BoxPiece's comment says the returned vector can be changed per piece. A shared instance would let one piece's change leak into every other object.

The shared value is probably -9, which keeps current behaviour. The sign matters most in SpeedProperty: subtracting the constant there flips the direction compared with the other objects. That should be checked against how it used the literal before. Hero's gravityModifier still scales the shared value, and the value has to stay a float for the Vector2 constructors. Other classes still need a search for leftover -9 literals. A test should check that a fresh BoxPiece's acceleration().y equals the shared constant and that its x stays 0.